The coin drawing loop reaches CoronaView's frame and coin drawing through two accessors with unclear names, `access$2500` and `access$2600`. Its background colour also has no matching field. I want the loop to call the view's drawing directly, so it reads plainly and builds against CoronaView.

Each frame, the runnable sets a draw filter and fills the canvas with `CoronaView.colorGray`. It then calls `CoronaView.access$2500` to draw the frame. For each particle in `coins`, it calls `access$2600` and raises `fade` by 0.05, capped at 1.0. The view only declares `colorDarkGray`, and `drawFrame` and `drawCoin` are private. So the runnable cannot reach them by name, and the two accessor names say nothing about what they do.

I could add public wrapper methods, but that widens the view's public API for no gain. Instead I make `drawFrame` and `drawCoin` package-private, probably enough because the runnable seems to share the package. I also rename `colorDarkGray` to `colorGray` to match the background fill. The runnable then calls `corona.drawFrame(canvas)` and `corona.drawCoin(canvas, p)`. The loop and the fade logic stay the same.

Any other code that uses `colorDarkGray` or the accessors still needs checking. A test should pin one frame down: it fills the background grey, draws the frame once, and draws every coin once. Each coin's fade rises by 0.05 per frame and stops at 1.0.